The refresh synchronizer that batches tree changes still listens through the old repository event listener. The model now reports changes, finished refreshes and progress through its own listener interface, including a sub-event notification that the synchronizer cannot receive at all today. As a result it cannot be registered with the model, and changed items never reach the tree table. It should listen to the model directly, keep its existing batching, throttling and dispose behaviour, and treat a sub-event for a node the same way as that node finishing.

Right now RefreshSynchronizer extends Throttle and implements EventListener through four callbacks. onRepositoryEvent only checks for null. onFinishEvent takes a FinishEvent and returns early once disposed. onProgressEvent takes a ProgressEvent, reads its RepositoryEvent through getEvent and, while holding a lock on the cache alone, fills a per-event map of ChangeItem keyed by getNode().getKey(). The two-argument onRepositoryEvent with an EventContext handles the end of a refresh and runs work on the SWT thread. The batching itself is sound. The problem is that these are the wrong callbacks for the source that now produces the notifications.

The model talks through ModelListener, so I am switching the implemented interface and mapping each callback onto its counterpart. fireChanged replaces the single-argument onRepositoryEvent. fireNodeChanged takes a ConfigurableItem where onFinishEvent took a FinishEvent. fireEvent takes a NodeWithItems in place of the progress event. There getNode supplies the RepositoryEvent used as the cache key, and getItems supplies ItemEntry objects keyed by getNode().getId(). fireProgress takes over from the two-argument finish handler. The bodies stay as they are apart from those accessors, and so do the null checks, the disposed check and the separate lock on the cache.

I could instead write a small adapter that implements ModelListener and forwards to the old methods, but that adds a second object to register and dispose while the class keeps living in two vocabularies. Implementing the interface directly keeps the throttle, the flags and the cache in one place. ModelListener also declares fireSubEvent with a NodeData argument. For this synchronizer a sub-event means the same as a node finishing, so I have it call fireNodeChanged after a cast to ConfigurableItem. That brings the disposed guard and the flush logic along without copying them. The cast is the weak point. If the model can ever pass a NodeData that is not a ConfigurableItem, it will throw ClassCastException, so I still need to check what the model actually sends.

The cache key changes from getKey to getId, and whatever later reads changedFiles to apply the batch has to agree with that key. That consumer still needs a look. The ItemEntry values also replace ChangeItem, so the code that applies them must accept the new type. The refresh-finished hook stays non-final as it was before, so subclasses that override it keep compiling under the new name, though their overrides must be renamed to fireProgress. Throttle also gains a way to drop a pending run, which belongs with this work. Registration sites that added the synchronizer as an EventListener have to register it with the model instead.

Tests should pin down several behaviours. Two fireEvent calls for the same node merge their items into one map keyed by id. fireNodeChanged after dispose has no effect. fireSubEvent with a ConfigurableItem behaves exactly like fireNodeChanged. Each callback still throws IllegalArgumentException on a null argument, naming the correct parameter index.